Date calculations go wrong around daylight-saving changes. Two calendar days that span a spring-forward are counted as one day. Asking differenceBetweenDates for hours or any unit other than days still returns days. Both methods should give the correct calendar-day count and honour the requested unit.

getDaysDifferenceBetweenDates moves both dates to midnight through toCalendar, subtracts the millisecond values, and integer-divides by 24 hours. When the span crosses a spring-forward, one of the days is only 23 hours long. Two calendar days then come to 47 hours, and the division truncates that to 1. A fall-back day lasts 25 hours and comes out right only because truncation drops the extra hour. I'm switching to floating-point division and Math.round. Because both ends sit at midnight, the gap is always within an hour of a whole number of days, so rounding gives the calendar count in both directions. I'll also say this in the javadoc.

differenceBetweenDates ignores its timeUnit parameter and always converts with TimeUnit.DAYS. The fix is to call timeUnit.convert instead. Callers that pass a unit other than DAYS will get different values after this, so they probably need a look.

The test pins the default zone to America/New_York and restores it afterwards. It checks that noon on 9 March 2024 to noon on 11 March gives 2 days, and that the hour difference between the same times is 47.